Some local names do not match what they hold. In the online-users avatar row, `displaySize` holds the number of users, not the number of avatars shown. In the live timer views, `serverTimeMillis` holds seconds. These names mislead readers into off-by-unit and off-by-count mistakes. Rename them so each describes its contents, with no change in behavior.

In VideoPlayOnlineUsersView, `displaySize` is set from `data.size()`, so it is the user count. The number of avatars actually drawn is `avatarCount`. That is the capacity minus 2 when the user count reaches `mAvatarCount`, and otherwise the smaller of the two. Calling the user count a "display size" invites confusion with `avatarCount`, so I rename it `userCount`.

The live timer views (LiveListTopView, LiveMapInfoWindowView) have a similar problem. Their `serverTimeMillis` parameter is compared with `getLiveTime()`, and the gap is multiplied by 1000 to get milliseconds. That only makes sense if the value is in seconds, so I rename it `serverTimeSeconds`.

This is a rename only. Every comparison and every piece of arithmetic stays the same, including the `>=` check against `mAvatarCount`, the `- 2` that leaves room for the more icon, and the `* 1000` scaling. Callers probably pass the same value as before, but it is worth checking that nothing passes real milliseconds. No new test is needed beyond the existing behavior staying green.